Every finance contract currently calls its presenter interface just `Presenter`. This gives presenter classes an ambiguous `implements Presenter` and makes the different presenters hard to tell apart when reading or searching. Each contract's presenter interface should have a name that identifies its contract, and the presenters should be updated to match.

Right now `WhiteBillPresenter` imports `WhiteBillContract.Presenter` and declares `implements Presenter`. Its siblings follow the same pattern: `NearShopPresenter`, `JiujiStagePresenter`, `RepaymentDetailPresenter` and `RepaymentSubsidiaryPresenter` each import a nested `Presenter` from their own contract. Because all of them share the same simple name, you have to check the import to know which contract a class belongs to. Once the nested interfaces are renamed, say to `WhiteBillContract.WhiteBillPresenter`, a presenter class that also carries that name would clash if it imported the interface directly.

That clash is why I import the outer contract, `app.finance.contract.WhiteBillContract`, and write `implements WhiteBillContract.WhiteBillPresenter` instead of importing the nested type. The `WhiteBillModel` and `WhiteBillView` imports stay as they are. The interfaces in the contract files must be renamed in the same change, and any other code that still refers to `Contract.Presenter` probably needs updating too. The presenter bodies do not change, so a successful compile is the main check that nothing was missed.